The composer calls in this file use opaque one-letter names, Y and S, that say nothing about what they do. Readers have to guess that these calls open and close replaceable groups. The wanted outcome is readable group calls here, consistent with the other composable call sites being cleaned up alongside.

In OfferAnimatedContent the branch on targetState opens a group with composer.Y and a distinct integer key in each arm. The non-null arm renders EsimSettingsScreens.InfoCard. The null arm renders a Spacer. Each arm closes with composer.S. The pairing of Y then S is a replaceable-group start and end, so I am renaming the calls to startReplaceGroup and endReplaceGroup. I am not wrapping them in a helper, because every other site calls the composer directly and should stay uniform.

The keys, -1_612_598_767 and -1_612_379_225, must stay exactly as they are. The capi expression, capi shr 3 and 14 or 384, is left as is. Each arm must still make one start and one end call so the groups stay balanced. Nothing here calls t or O, so those renames do not touch this file.

The other sites move together: Y, S, O, X, e and t elsewhere become their descriptive names. The t rename also swaps its argument order, so those callers need care. Any remaining callers of Y and S probably need a look too. A test should check that each branch emits one start and one matching end under its own key, and that the rendered content is the same for both a null and a non-null targetState.